Several gateway components (GWInfo, GWEnvironment, GWTrustManager, the security request handler and the identity store provider) keep a counter and a public getter used only by tests to confirm that reinitialization happened. This is test-only state in production classes. Tests should instead check that reinitializing actually picks up new configuration.

Today each of these classes has a private int initCount that its synchronized init() bumps and that getInitCount() returns. In GWTrustManager the bump happens only on the path that finds an X509TrustManager. The servlet test reads every counter before calling the reinitialize options and then asserts exact increments. That ties the test to how many times init() runs rather than to what init() does, and it keeps extra mutable state in five production classes. I could keep the counters and just stop asserting on them, but they would be dead code.

So I am dropping the field, the increment and the getter in GWInfo and in the other four classes. The other state in init(), such as lastInitTime here, stays as it is. Callers of getInitCount() elsewhere still need a search. The test should check behaviour instead. It sets a WebContextURL through SiteManager's system properties, calls reinitializeEnvironment, asserts that the environment hostname becomes the configured host, and restores the saved properties in a finally block.